A user who has never signed in gets no prompt to sign in when the app opens. The main screen just appears, and the phone-number login is hard to find. Opening the app without a login should offer the mobile-number sign-in/sign-up dialog right away, so new users can register.

MainActivity.onCreate currently sets things up, records the tracking events (TrackHelper and Amaroid page view) and stops there. Nothing in it checks whether the user is logged in. MyVariables.getIsLogined reads a persisted flag that defaults to false and is set once the SMS code is verified. The new LoginAndSignupDialog takes a mobile number and hands off to CodeVerifyDialog. Its doc says the host must implement CodeVerifyDialog.OnResumeInterface, and MainActivity already imports CodeVerifyDialog, so I probably only need to confirm that it implements that interface.

At the end of onCreate I show the dialog through getSupportFragmentManager, but only when savedInstanceState is null and the user isn't logged in. The null check matters because on rotation or process restore the FragmentManager re-adds the existing DialogFragment. Showing it again would stack a duplicate. I chose onCreate over onResume so the dialog doesn't reappear every time the user returns to the screen after dismissing it. A test should cover three cases: a fresh start while logged out shows exactly one dialog, a logged-in start shows none, and recreating the activity doesn't duplicate it.